Robolectric UI tests slow down the further into a run they are. Activities built in earlier tests are never torn down. Their view models keep looping and polling stub servers that those tests have already stopped, so the later tests share the main looper with stale work. Each test should start without live activities left over from earlier tests, whether it builds its activity through the shared launcher or directly, as in the deep-link and casino tests.

Right now the launcher's start builds HomeActivity with Robolectric.buildActivity(...).setup().get() and returns the activity. It throws the controller away, so nothing can ever pause, stop or destroy it. Other tests, such as the deep-link, deep-link tracking and casino lobby tests, build their own activities the same way. Every activity stays alive for the rest of the JVM, and so do its view models' polling loops. Those loops keep hitting servers that are already stopped, which probably costs time in every later looper run.

I'll keep the controllers in one shared list, paired with the application they were started in. RuntimeEnvironment.getApplication() is a fresh object for each test, so an entry whose application differs by identity belongs to an earlier test. The next time an activity is registered, I clear those entries' viewModelStore, which should cancel the loops in the view-model scopes, and then run pause().stop().destroy(). Each step goes in runCatching, because an old activity may be half torn down or in an odd lifecycle state. Activities from the current test are kept, since DeepLinkTest starts home and then a second HomeActivity. I chose to do the cleanup when a new activity is registered rather than in an @After hook. That way every test class that builds activities gets it without new rules, as long as it goes through the shared helper. So the other tests need to wrap their buildActivity calls with it. A useful check: after a later test starts, an earlier test's activity is destroyed and its view model is cleared.